Several UI test classes each carry their own copy of the same layout checks: that a row starts below the app bar, tapping the middle of a view with synthetic touch events, and finding the book tab's fragment. The copies have drifted apart and are hard to keep in step. One shared set of helpers should serve every screen test, so all of them check and tap in the same way.

In the booking flow room-list test I currently work out window locations with getLocationInWindow. If the best offer's top lies above the app bar's bottom, I append a message to a failures list. Then I send an ACTION_DOWN and an ACTION_UP to the decor view at the card's centre. SearchAndHotelDetailTest has private belowAppBar and touch helpers that use getLocationOnScreen and Activity.dispatchTouchEvent, and touch then idles the main looper for 500 ms. SignUpMainTabsTest inlines its own app-bar check. bookFragment is copied into two classes. Each copy measures and dispatches a little differently.

I'll move belowAppBar, touch and bookFragment into the shared test helper file as internal functions. belowAppBar will idle the main looper before measuring, as the sign-up check already does. Callers then drop their own copies and the imports that are no longer used: MotionEvent, Fragment, BookFragment and Looper. One consequence for this test is that a room under the app bar now fails at once through assertTrue instead of being collected in failures, which is fine. Touch events now go through the activity rather than straight to the decor view, and the tap is still confirmed by rooms.isFinishing.